File manager directory entries describe the browse listing with the wrong names. The fourth column, which holds the permission string, comes through as a MIME type. The external-link icon, which marks a symbolic link, comes through as a generic "external link" flag. The modification time field does not say it is in epoch seconds. Screens and tests that use these entries can misread them, for example treating "drwxr-xr-x" as a content type. The entry model should name each field for what the listing actually contains.

The parser reads each table row into a FileManagerEntry. It takes the type and path from the first cell's attributes and an extension hint from the second cell's data attribute. It fills the text field from htmlText(cells[3].body) and the owner from cells[4]. It sets a boolean when cells[2] contains "fa-external-link". Those values currently go into mimeType, modifiedAtSeconds and hasExternalLink. The values are correct; the labels are not. The fourth column is permissions, the link icon means the entry is a symbolic link, and the timestamp is epoch seconds. So I am renaming the domain fields to permissions, isSymbolicLink and modifiedAtEpochSeconds. The parsing logic stays as it is.

I am renaming the fields rather than converting the values. I could map the permission text to a MIME type, but the listing never contains a MIME type, so that would be invented data. Because the fields change on the shared entry type, every consumer has to be updated too. That probably includes UI labels, sorting or filtering on modification time, and any place that showed the "external link" flag. Those call sites still need a look.

While I am in this file, I am also renaming the private entity decoder to decodeBrowseHtmlEntities. It is used for the path, the extension hint, attribute values and cell text. The package is gaining more parsing code, and other HTML helpers may sit next to this one, so a file-specific name avoids ambiguity. Since it is private, only this file's call sites change. Tests should pin down three things: a row with a permission string lands in permissions, a row with the fa-external-link icon sets isSymbolicLink, and the epoch value reaches modifiedAtEpochSeconds unchanged. Entity-encoded paths and extension hints should still decode as before.